The shared game-state flags have misleading names. A field called hasError is really the signal for the final try to crush its next candy. tapCount, streak and hasBonus actually drive crush checking, scan counting and re-checking after falls. The code reads as if it did something else, which makes the board-resolution logic hard to follow and easy to break. The flags should carry names that match what they do, with no change in behaviour.

Right now FinalTryActor's constructor sets GameState.tapCount to 1, streak to 0 and hasBonus to true. On each act() it crushes the head of finalTryCandies only while GameState.hasError is raised, and then clears that flag. Once the list is empty it removes itself and sets tapCount back to 1. None of these names fits its role. The debug output in FlagLogListener already prints tapCount as FLAG_CRUSH_CHECK_EN and hasBonus as FLAG_FALL_CHECK_AGAIN, so the intended meanings are known. I'm renaming the fields to match those meanings: crushCheck, scanCount, fallCheckAgain, and finalTryRunning for the per-candy crush signal.

The fields live on GameState, so every reader and writer has to move in step. That means the swap handlers, the pop-in reset task and the flag logger, and probably other files too. The compiler will catch any I miss. The comment in act() that names the signal field needs the same update. The logic stays exactly as it is. A test should check that one raised signal crushes or drops exactly one candy and clears the flag. It should also check that an empty list removes the actor and resets crushCheck to 1.